Several names in the font type list adapter do not match what they hold. The click callback's item parameter and the item chosen in setChecked carry names like "binInfoItems" and "binHouseItems", which suggest some other feature's data and a plural list where only one font type item exists. Local variables carry an "m" prefix that normally marks a member field. The activity implementing the click callback repeats the plural name. I want these renamed to say plainly what each holds, with no change to how the list behaves.

The adapter shows a list of FontTypeItem rows. addAll keeps a reference to the caller's list. onCreateViewHolder inflates a row and attaches a click listener that reads the holder's adapter position when the click happens. onBindViewHolder sets the binding's item, shows or hides the check mark with VISIBLE or INVISIBLE, loads the icon with Glide and picks a pixel text size depending on isEnlargedText. setChecked fetches the item at the position, unchecks every item, then checks the fetched one and calls notifyDataSetChanged. All of that works. The trouble is only in the names.

The names give the wrong idea. The OnItemClickListener parameter "binInfoItems" and the local "binHouseItems" in setChecked name things that are neither bins nor lists. What they hold is one FontTypeItem. "pTypeItems" uses an unclear prefix. "mLayoutInflater", "mItemHolder", "mHolder" and "mTypeItem" are locals, but the "m" makes them look like fields. That matters most in the click lambda, where a reader could think the adapter keeps the holder itself. I plan to use item, items, inflater, holder, itemHolder, typeItem and selectedItem.

I keep this to renaming on purpose. The code invites other edits. I could call getAdapterPosition once in the lambda instead of three times, copy the list in addAll, or question the null check on the selected item. Each of those changes behavior or deserves its own review. Folding them into a rename would hide them, so I leave the logic exactly as it is, comments included.

A few names need care. In addAll the parameter becomes "items", the same name as the field, so the assignment has to stay "this.items = items" or it would assign the parameter to itself. In onCreateViewHolder the new local "holder" is captured by the click lambda. It is still assigned once, so it stays effectively final. In onBindViewHolder the parameter is already called "holder", so the cast local cannot take that name and becomes "itemHolder". In setChecked the loop variable "typeItem" clashes with nothing there, and "selectedItem" says which item ends up checked.

Outside the adapter, FontsActivity implements onItemClick with a parameter named "fontTypeItems". Java does not require an implementation's parameter names to match the interface, but the plural is misleading there too. It should become "fontTypeItem", including its use in presenter.saveFontType. Any other implementers of OnItemClickListener probably need the same look, though their names do not affect compilation.

Since nothing should change in behavior, a test should pin down what exists today. After setChecked(position), exactly the item at that position is checked and all others are not. An out-of-range position throws. A click passes the item and position current at click time, and a click while the adapter position is NO_POSITION does not call the listener. Binding shows the check mark as VISIBLE or INVISIBLE from isChecked and uses the enlarged or normal pixel size from isEnlargedText. If these hold before and after the rename, the rename is behavior-neutral.